The helper that MiniMeRenderer uses to cap render depth is named as if it returned an index into some state. That makes the depth guard hard to read. The name should say what the value is, a per-mode maximum render depth, and behaviour must stay the same.

In MiniMeRenderer, the guard returns early when the event listener's render depth is greater than the value from stateIndex(context). That private helper switches on context.spot and returns a number per mode, for example 3 for NORMAL. Nothing about it is an index, and nothing indexes state with it. It is the deepest nesting at which this renderer may still draw in that mode. The comment above the guard already says so, but the call site reads as though depth were being compared to a position. I rename the helper to maxRenderDepth and update its one call. This matches the naming cleanup in neighbouring classes, where a LayerContext variable called spot becomes context.

I keep the strict greater-than comparison and every returned value exactly as they are. A depth equal to the limit still renders. The GUI-spot and null-entity early returns stay where they are. Because the helper is private, the call inside the guard should be its only caller. A behaviour test would probably pin that, in NORMAL mode, depth 3 renders and depth 4 does not, both before and after the rename.